The line-item adapter no longer compiles. It calls `isKitItem()` as a method, but the line item now exposes the kit flag as a property. The adapter has to read the flag the new way so the build passes. Row dividers, bottom spacing and top/bottom padding for kit rows must look exactly as they do today.

The adapter reads the kit flag of a line item in four places. It checks `item.isKitItem()` to decide whether to rebuild the depth divider strips. It checks it again to decide whether to add 15dp of bottom padding when the next row is shallower. It checks the previous item's and the current item's flag to pick 10dp or 30dp top padding and 10dp or 0 bottom padding. The line-item type now exposes `isKitItem` as a Kotlin property and not as a function, so every call with parentheses breaks. The fix is to drop the parentheses at each call site. The boolean logic and the dp values stay exactly as they are.

Other files are being adjusted to the same kind of accessor shifts, in both directions. `is_walkin_customer` becomes a property, while `isBarcodeScanInProgress` and `isCameraPermissionGranted` become calls. So I should follow what each type actually declares and not assume a single rule applies everywhere. Nothing else in this adapter seems to touch the flag, but I will grep for leftover `isKitItem()` calls elsewhere. A test should bind a kit row followed by a non-kit row. It should check that the kit row gets no divider strips and 10dp bottom padding, and that the following row gets 10dp top padding.